The 2D transformation read from a 3D matrix gives the wrong x translation, y scale and y translation. It does not even call an identity 3D matrix the identity. It should give the view from above: the x and y rows of the 3D matrix, leaving out z.

In Transform2DFrom3D, getTranslateX reads M11, getScaleY reads M02 and getTranslateY reads M12. That looks like a six-element 2D layout laid over a 4×4 matrix. For a 3D matrix, the x row is M00, M01, M03 and the y row is M10, M11, M13. The z column (M02, M12) should be skipped. isIdentity has the same mistake: it requires M11 == 0 and M02 == 1, so a true identity matrix fails the check. The fix is to read M03, M11 and M13 in the three getters and test them in isIdentity. I'll also update the class comment so the projection is stated plainly. The M00, M10 and M01 checks already fit this layout.

Copying the values into an Affine, which can already be built from a 3D transform the same way, would lose the live view of the matrix. So I'm fixing the indices in place. I still need to check that the getters not touched here use the same layout.

A test should pin down four cases. An identity 3D matrix is identity. A translation of (dx, dy, dz) reports dx and dy, and a pure z translation still counts as identity. A y scale shows up in getScaleY. Changing M02 or M12 changes none of the results.